IxneLixSegmentActivity still extends the old BaseComposeActivity base from the `base` package. Other screens now sit on PilotActivity, including the members injector that RecentlyViewedProductsActivity delegates to. The segment screen should move onto that same activity base so it shares one lifecycle and injection path with the other screens. Its view model must stay built from the serialized IxneLixSegmentNavigationData in the intent.

Today the activity subclasses BaseComposeActivity<IxneLixSegmentViewState, IxneLixSegmentNavigator> and satisfies that base by overriding a `viewModel` property. The property is built lazily with `by viewModel { ... }`. It decodes the intent payload through IxneLixSegmentNavigationData.serializer() and passes the result to IxneLixSegmentViewState.mapNavigationData. Content(viewModel) then renders the screen. I want to switch the superclass to PilotActivity with the same two type parameters. As I understand PilotActivity's contract, it asks subclasses for the screen view model through a function, getScreenViewModel(), and has no abstract property to override. I should confirm that in the base class before relying on it.

So I keep `viewModel` as a plain delegated property, drop `override`, and have getScreenViewModel() return it. That way the lazy, intent-driven construction stays exactly as it is. I could have moved the decoding into the function body instead. That would rebuild the view model on every call and skip the `by viewModel` scoping, so delegating to the property is the right choice.

The comment about createIntent and the serializer still holds, because both sides keep using the same serializer. Content keeps its signature, but I should check that PilotActivity still declares it as an open or abstract composable so the override compiles.

A test should launch the activity from createIntent. It should assert that getScreenViewModel() returns the same instance across calls and reflects the navigation data that was passed in.